The FCM registration check no longer lines up with the code it depends on. The item's message state is now compared as a byte, and the gateway query that decides whether received messages point to missed push delivery has a new name. The checker should build and behave as before.

The checker walks the received items and keeps only those whose messageState is 5. It records the newest timestamp among them. It then triggers request 1061 only if three things hold: the list is non-empty, the last GCM receipt is more than an hour older than that newest message, and the gateway says the messages require action. I want that logic left exactly as it is. I will compare the state against 5.toByte() so the comparison is plainly byte against byte and does not depend on how the literal is inferred. I will also call textfreeGateway.hasUnmatchedReceivedMessages instead of isRegistrationRequired. The new name better describes what the gateway checks.

The full receivedMessages list, not the filtered one, still goes to the gateway. The hour window and the short-circuit order also stay the same. The gateway's implementation and any fakes or mocks of it probably need the same rename, so I'll check them.

A test should pin down three cases. First, only state-5 items affect mostRecentMessage. Second, an empty list never sends 1061. Third, when the timing condition holds, the result depends on the gateway's answer.